The "My modules" screen has no test for a user who owns nothing. Every module is filtered out, and the list should then show its empty-content view instead of a blank screen. I want that state checked before the existing renewal and payments flow runs, so a regression in the empty state gets caught.

The test myModulesOfferRenewalToThePaymentPageAndPaymentsListThePurchases signs in as "lists-buyer" and then grants modules 1 and 13 through the backend. It only ever looks at the list once it has content. The moment before any grant is a free case: this user has bought nothing, so opening My modules should filter out every module and show the view with id empty_content. I open the screen through the main menu with main_my_modules. Then I wait for the fragment tagged "6" to exist, take empty_content from its view, and wait until that view is VISIBLE. I use waitFor rather than an immediate assert because the list filling in, and the empty view's visibility changing, probably happen after a backend response.

Checking this in the same test keeps one sign-in and reuses the account's fresh state. A separate test would need its own user. The tag "6" is probably how the main activity tags the My modules fragment, so that still needs a check. The only new import is View, for the lookup and the visibility comparison. After this check the existing grants and renewal flow continue. That part has to still pass with the fragment already opened once.